On the UPC-A detail screen, "Send addenda separator" is saved into the same stored setting as "Addenda required". Saving UPC-A with addenda required ticked and the separator unticked overwrites the addenda-required value. When the user later saves another symbology, the box no longer shows as ticked. Each checkbox should keep its own value across saves so the scanner settings stay as the user chose them.

In the save path for the UPC-A block, the addenda-required branch writes N4313UPCA_AddendaRequired, as it should. The separator branch that follows is a copy that was never renamed. Its guard tests N4313UPCA_AddendaRequired == -1, it stores mUPCA_cSendAddendaSeparator's state into N4313UPCA_AddendaRequired, and its else branch reports the separator from AddendaRequired == 2. So the separator overwrites addenda required, and on later saves of other symbologies it is reported from the wrong byte. The fix is to use N4313UPCA_SendAddendaSeparator in all three places: the -1 guard, the assignment with the same 2/1 byte encoding, and the reported value. This mirrors the neighbouring fields rather than adding any new mechanism.

The dependent case is symIndex other than 21, where the stored byte is reused. It is probably worth checking that N4313UPCA_SendAddendaSeparator starts at -1 like the others and is read back when the screen loads. A test should tick addenda required and untick the separator on UPC-A, then save, save another symbology such as Code 39, and reopen UPC-A. It should find addenda required still ticked and the separator unticked.